The in-game config query no longer builds because the type package it imports from does not provide the custom-context key/value pair type or the root query type under their old names. It needs to compile against the current types, with its existing references left unchanged.

The query file imports NGPInGameConfigCustomContextKeyValuePair and RootQuery from the graphql data type package. Its body, including the nullable params list described in the doc comment, refers to those two names. The types are now provided as LocalNotificationScheduled and QueryType, so the imports break and so does every use of them. I could rename each reference in the body, but aliasing the imports to the old names fixes the problem in one place. It also leaves the variable and response adapter wiring textually the same, which keeps the change small.

The pairing of LocalNotificationScheduled with a custom-context key/value pair is unclear from the names alone. I still need to confirm that it has the fields this query serializes. Otherwise the code compiles but sends the wrong shape. The adapters and selections files probably import the old names too and need the same look.

A test should pin down three things. The query compiles. Its variables serialize both a null params and a populated list of pairs. The root type it reports resolves to QueryType.